The search results sort test covers picking an order through its radio button only. A user can also tap the whole row of an option, and nothing checks that this works. The test should show that tapping the row for "newest first" actually requests listings ordered by age.

The test already opens the sort options popup from the results screen, chooses price ascending, and checks that the POST to listings carries "PriceAscending" and that non-premium listing prices come back sorted. It exercises the radio path only. Users often tap the row label rather than the small radio, so the row needs its own click handling. If that handling broke, it would go unnoticed. I want a second round in the same test, reusing the state left by the first.

I click optionsConfirmButton on the results view to reopen the options, then take the latest popup window's content from the shadow application. I click optionsFooter, presumably to reach the sort choices. Then I click layout_first, the row for newest first, with a 3000 wait so the request can go out. Finally I check that the last POST to listings has order "AgeAscending". I am assuming that layout_first maps to the age order, and that clicking optionsFooter is what brings up that list. Both need a check against the layout.